In MusicActivity's light-colour update, the local variable named `rms` actually holds the change in RMS since the previous reading, not the RMS itself. The name misleads anyone reading or tuning the colour logic. It should be renamed so it says what it holds, with behaviour unchanged.

When the application's mMediaRecorderDemo is not reporting isPlay, the handler computes `mMeasurementPeakRms.mRms - oldRms` and stores it in a local called `rms`. It passes setcolor the current RMS plus 1.5 times that value, then 2.5 times the same difference, which it recomputes inline. It then sends Light_COLOR_CHANGE and stores the current reading in oldRms. Next to the field mRms, a local called `rms` reads as the RMS itself, and the comment above has to explain that the first argument is "pushed in the direction of its change." Renaming the local to `rmsChange` makes the code match that comment.

I am keeping this strictly a rename. The second argument could also reuse the local instead of recomputing the subtraction, and that would be tidier. I am leaving it alone so the intent stays obvious and the arithmetic passed to setcolor is exactly what it was. The variable is local, so nothing else in the file needs to change. Any test only needs to confirm that setcolor gets the same values as before, for example -2500 and 2500 for -4000 after -5000.